The in-app purchase info sheet's scene layouts (product info, success, error) use generic view ids such as "title", "price" and "message". These are easy to confuse with ids in other layouts and give little hint of what the views show. The layouts are moving to descriptive ids, and the sheet must still show the plan name, the price with its disclaimer, and the active-plan or no-plan message exactly as it does now.

In showProductInfo the activity inflates IapInfoSheetSceneProductInfoBinding. It writes plan.name into scene.title and the formatted price string, built from iap_price_with_disclaimer and IapUtil.getFormattedPrice for the chosen container, into scene.price. showSuccess and showError each inflate their own binding and write into scene.message, using iap_info_sheet_active with the plan name or iap_info_sheet_no_plan. These binding properties come straight from the view ids in the scene layouts. Once those ids become descriptive, the old property names disappear and this activity stops compiling.

The fix is to point each assignment at the renamed property: planName and planPrice in the product scene, and sheetMessage in both the success and error scenes. I keep the content and logic exactly as they are. Container selection, the channel hint, features, the purchase and all-plans buttons, and btnClose handling all stay untouched. I am not adding findViewById lookups or aliases, because the generated bindings already give typed access and renaming at the call sites is the simplest change. The success and error layouts should use the same new id so both scenes bind the same way. Because view binding generates these names, I still need to check that the layout XML really uses plan_name, plan_price and sheet_message. I also need to search for any other code or styles that reference the old ids in these layouts.

A test, or at least a manual check, should open the sheet in each state. The product scene should show the plan name and the price with its disclaimer. The success scene should name the activated plan, and the error scene should show the no-plan text.